When adding an item to the Jalvedor fails inside a coroutine, the failure should reach the fragment as a toggle event, so the item the user picked is deselected again and the contact-support modal appears. Today the exception handler posts the failure to the selected-tab state instead of the toggle event stream. It also still refers to the old sportsbook selection type, which the rest of the marketplace code has dropped.

Right now `JalvedorExceptionHandler.handleException` builds a `SplitLists(item, source, true)` and posts it to `viewModel.selectedTabKey`. That is the wrong channel. The fragment's `ContactSupportModalHandler` is what reacts to a failed addition: it shows the modal and deselects the item in the adapter reached through `collapsibleAdapterLazy`. That handler now takes a triple of `FilterItem`, `JalveDorAction.VelderioSyleVia` and a Boolean. So the source type here moves from `SportsbookSelection.VelderioSyleVia` to `JalveDorAction.VelderioSyleVia`, in both the constructor and the KDoc. The post goes to the view model's `toggleEvents` instead. I'm keeping `postValue`, because the handler may run off the main thread. I'll extend the comment to say that `true` marks a failed addition, which is what makes the fragment deselect.

I still need to check three things: that `toggleEvents` exists on `MarketPlaceSectionViewModel` with a matching value type, that `SplitLists` lines up with the triple the fragment expects, and that the fragment observes `toggleEvents` with `ContactSupportModalHandler`. A test should throw inside a coroutine that uses this handler. It should assert that `toggleEvents` receives the same item and source with the flag set to true, and that `selectedTabKey` stays untouched.